Two spots in the cycle display activity use bare magic numbers: the landscape orientation check in onCreate compares against 2, and the dialog picker opens the conception dialog with showDialog(4). Behaviour is fine, but the numbers hide intent and could silently drift if IDs change. Replace them with named values.

Right now onCreate reads getResources().getConfiguration().orientation and compares it to the literal 2 before showing the action bar and inflating the cyclesheet layout. The dialog click handler calls showDialog(4) for index 0, with a comment saying 4 is DIALOG_CONCEPTION_ID. Both work, but a reader has to know what 2 and 4 mean. The comment is the only link between 4 and the conception dialog, so if that constant's value ever changed, the call would quietly open the wrong dialog or none.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I'll call showDialog(DIALOG_CONCEPTION_ID), reusing the class's existing constant rather than adding another, and update the comment so it no longer restates a number. Behaviour should not change, provided DIALOG_CONCEPTION_ID really is 4, which is worth a quick check. Any test should confirm that landscape still selects the cyclesheet layout and that choosing the first item still opens the conception dialog.